The hylonomus entity class is cluttered with casts that add nothing: `(float)` wrapped around whole-number ranges passed to the look-at-player and avoid-player goals, an `(ItemLike)` cast on the heart item it drops on death, and `(SoundEvent)` casts on the hurt and death sounds looked up from the Forge registry. They make the code harder to read and hide what the values actually are. This file should be brought in line with the cleanup going on elsewhere in the mod. Behaviour must not change: same goal ranges and speeds, same heart drop, same sounds.

Right now `registerGoals` adds two `LookAtPlayerGoal`s, for `Player` and `ServerPlayer`, with a range written as `(float) 6`. It also adds two `AvoidEntityGoal`s with a distance written as `(float) 2` and speeds 0.7 and 0.9. The death-loot override wraps `PastErasModItems.HYLONOMUSHEART.get()` in an `(ItemLike)` cast before building the `ItemStack`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes behaviour. Their only effect is that readers have to ask whether a conversion matters.

My plan is to drop each cast and keep every value as it is. An int literal passed where the constructor wants a float widens to the same value, so `6` and `2` behave exactly like `(float) 6` and `(float) 2`. I considered writing `6.0F` and `2.0F` instead, but plain literals are shorter, and the existing comment that avoidance "starts within 2 blocks" already reads naturally with `2`. The `ItemStack` constructor takes an `ItemLike`, and the registered item is probably an `Item`, so no cast is needed there. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type. I will check both signatures when compiling rather than assume them.

One edge case is the `ItemLike` import. Unlike the fossil block file, where the import goes away, this class still builds `new ItemLike[]{Items.f_42591_}` for the `TemptGoal`. So the import has to stay here. The goal priorities, the tempt speed of 0.7 and the avoidance speeds stay untouched. The same cleanup is running in parallel in the fossil block and in the entity registration helper, where an unchecked `EntityType<T>` cast goes away. Those changes don't need anything from this file.

Since this is meant to change no behaviour, the main check is that the class still compiles without new warnings. After that, a quick in-game check should confirm four things: the mob still looks at players from 6 blocks, it still backs away from players within 2 blocks, it drops exactly one heart plus normal loot whatever the looting level, and it still plays the generic hurt and death sounds.